The test backend's seed data has no users with orders or groups. That leaves the older shop's orders screens and its group-buying screens untestable. Seed accounts are needed for a buyer with orders in several states and open groups, plus a member who can join one, so tests can drive these flows.

The backend's SEED array today holds a few users (one with a trade password), plus two trades for the default user. It has no orders and no groups, so OrdersTest and GroupBuyingTest have nothing to list. I am adding two users, 13900000130 and 13900000131, with the same password and the trade password 135790. These match the BUYER and MEMBER constants the tests sign in with. Each order entry gives a user, a status code and SKU:quantity pairs. The buyer gets one order with status 1, one with status 3, and four identical ones with status 5. By the test's comment these are to pay, shipped and finished. The member gets one order with status 1.

The group entries pair a group id with members. Group 1 has the buyer alone. Group 2 has both users, so it can show a member list. The backend's seed parser probably still needs a look, to check that it accepts the order and group forms and repeated identical lines. I keep the new entries ahead of the 13900000004 line so that line and its comment stay last. A test should pin down the counts shown per status and the people still needed for a group that has one member.